The drawing screens sit on a camera-specific base activity. Another screen already uses a different base class from another package. The tracing-without-camera screen has no need for camera-oriented base behaviour. The wanted outcome is that all these screens share one common base activity, so that shared lifecycle and ad handling are defined in a single place.

DrawWithoutCameraActivity currently extends base.BaseCameraActivity, even though it only shows an image the user can flip, lock, convert and fade, with no camera. DrawCameraActivity extends the same class. A third screen, which deals with video items and permissions, extends core.BaseActivity. So there are at least two base hierarchies, and the camera one is applied even where no camera is involved. I am moving all of them onto base.BaseActivity instead of keeping BaseCameraActivity alive, so there is one parent to maintain.

The risk is that BaseCameraActivity or core.BaseActivity supplies members these subclasses rely on, such as overridden lifecycle hooks, helper methods or fields. I still need to check that base.BaseActivity offers the same things. If something camera-only is missing, it probably belongs in DrawCameraActivity itself. A test should confirm that each screen still launches and that its exit-ad dialog, interstitials and permission flows behave as before.